The query BOL persistent classes, starting with Queryfreightbol, build their SQL generator and attribute arrays in a roundabout way. They use a static initializer block with a temporary column-name array, and temporaries in getAttributes and getAttributeStrings. This is noisy boilerplate that hides how simple the classes are. I want it tidied without changing behaviour.

Right now Queryfreightbol declares `generator` bare and fills it in a static block. That block builds a local `columnNames` array holding "result1" and passes it to the DASQLGenerator constructor with "QUERYfreightBOL" and nulls. getAttributes and getAttributeStrings each build a named local array from getResult1() and then return it. None of those temporaries is used for anything else. I can fold the generator into a single field initializer with an inline array, and have both methods return a new array directly. The constructor arguments, column order and contents stay the same, so behaviour does not change. Static init order still needs a quick check, but an initializer on the same field runs in the same place the block did.

The same pattern shows up in the sibling query classes, such as Querynamebol, Queryportofdischargebol, Queryvesselbol and Queryshipownerbol. It is also in the cursor class's background-thread params, so I apply the same cleanup there. Where a static block carried a comment about the column name's case, the comment moves above the field. There is no logic to test beyond checking that the getters still return one-element arrays holding the property value, including null.